In the taste-change dialog, a stored taste quantity that is not a whole number of packages is shown truncated. For example, 36 bottles at 24 to the box shows as 1 box instead of 1.5. Saving the dialog again then silently drops the remainder (12 bottles here). The package and middle-unit fields should show the real fractional quantity, and whole quantities should still show without decimals.

The stored origNum is in base units. For a package ("P…") or middle unit, it is divided by unitFactor or midUnitFactor to 4 decimals. The code then chooses between the integer and the decimal form by testing goodQualitysStr with Utils.isNumeric. That string is the base-unit count after cutDecimalTailZero, so for a whole base count like 36 the test probably passes, and the truncated intValue of the divided quantity is shown, here 1. The check looks at the wrong number: whether the base count is integral says nothing about whether the package quantity is.

I'll make the decision on the divided value itself. If pkgQuantity equals its intValue, show the integer; otherwise show the double. The mid-unit branch gets the same treatment. The comparison stays exact because divide already rounds to 4 decimals, so 30/12 gives 2.5 and a whole result like 48/24 gives 2.0, which prints as 2. I'll also update the comment to describe the new display rule. A test should open the dialog for a "P" unit with origNum 36 and a factor of 24, and assert that the package field reads "1.5". Ideally it also checks that an exact multiple prints without ".0".